The expandable switch's details section has two state bugs. Once links in the details text are made clickable, they stay clickable after the text is later set with links disabled. The animated expand arrow can also drift out of step with the expanded state. Both should always reflect the current setting.

In setDetailsText, the movement method is assigned a LinkMovementMethod when isHTMLLinkEnabledForText is true, but nothing resets it when the flag is false. A view reused with plain text after link text keeps handling taps as links. The fix is an else branch that sets details.movementMethod to null. That restores the TextView default, so the text is no longer clickable. I should probably check whether anything else on details depends on a non-null movement method, such as selection or scrolling. A test should set text with true and then with false, and assert that the movement method ends up null.

In setDetailsVisibility, the animated branch calls rotationBy(180F). That is relative, so repeated calls with the same isExpanded, or a call after a non-animated one, leave the arrow pointing the wrong way. The non-animated branch already sets an absolute angle. Animating to rotation(180F or 0F) based on isExpanded makes both branches agree. A test should call setDetailsVisibility(true, animated = true) twice and expect a final rotation of 180. Calling true then false should give 0.